Applying filters from the search filter sheet needs to keep working now that selected filters are carried as `SelectedFilter` and the sheet's layout fields have new names. Pressing apply should still hand back every selected filter, in on-screen order, so the search shows the right results.

Today the apply branch of `FilterDialogClickAction` builds a `FilterMember` list. It reads the filter-group container from `dialog.binding.c` and adds each `FilterGroupView`'s `latestStateFilterGroup.selectedFilters`. The sheet is moving to `SelectedFilter` in several places: its constructor's `selectedFilters`, its `onApply` (now a plain `(List<SelectedFilter>) -> Unit`), and the `StatefulFilterGroup` it builds. Its binding fields are now `first`/`second`/`third`/`fourth`/`rootView`. So this code has to follow: collect into `SelectedFilter`, read the container from `binding.third`, and get each group's state with `getLatestStateFilterGroup()`. That view's API is probably a function now rather than a property, which still needs a check. Converting back to `FilterMember` at this one spot would leave the sheet with two types for the same data, so I'm changing the list type here.

The loop's behaviour stays the same. Only `FilterGroupView` children contribute, they are read in container order, and applying with nothing selected still passes an empty list. A test should check exactly those three things. It should also check that codes 0 and 1 still close and reset the sheet rather than apply.